The signup step pages crash when Android re-creates them after a rotation or a process restore. The fragment manager can't rebuild them because they only take callbacks and data through their constructor. The screen should survive these events and show the current step again.

Every signup step fragment, including SignupStepLanguagesComposeFragment, takes its callbacks and initial data only through a primary constructor. When the fragment manager restores saved state, it instantiates fragments reflectively with a no-argument constructor. None exists, so the restore fails with an instantiation exception. Lambdas can't go into a Bundle, so moving the arguments into fragment arguments isn't possible. A restored page would have no way to report success or navigate anyway.

So I'll give each step a no-arg constructor that passes inert defaults: empty lambdas, nulls, empty lists or strings, zero, false. In onCreate, when savedInstanceState isn't null, the fragment knows it is a re-creation and removes itself through parentFragmentManager. I'm relying on the activity's step observer to re-emit the current step and add a freshly built fragment with real callbacks; that still needs confirming. The same pattern has to go on every step fragment. A test should rotate mid-signup and check that there's no crash, that exactly one step is visible, and that it is the right one.